The gathering-points view no longer compiles against its bottom-panel binding. It still uses the old child view names for the loading spinner and the list of points, and those names have changed in the generated binding. The view needs to use the current names so that the spinner still shows while map data loads, hides when the data arrives, and the points list gets its adapter.

The view reaches into the included bottom layout through mBinding.clBottom in three places. initListView sets the circle progress drawable on ivLoading and sets the adapter and a LinearLayoutManager on rvGatheringPoints. onModuleInputSuccess makes ivLoading visible before it starts the drawable and requests map data. onMapDataUpdated hides it again and stops the drawable. The binding now names these views circleImageView and recycler, so every reference to the old names fails. Other classes in the project are being moved to new binding field names and constructor parameter names at the same time, and the binding classes now import the androidx viewbinding types. This file only needs its view references renamed.

I considered keeping the old ids in the layout instead. That would put the layout out of step with the binding code the other classes now depend on, so I rename the references in this file. Behaviour has to stay exactly the same: the same drawable, adapter and layout manager, and the same VISIBLE/GONE switching around start and stop. A check should confirm that the spinner is visible during a map data request, is gone after onMapDataUpdated, and that the list renders rows from pointAdapter.